The postal address screens still send all their address requests over plain HTTP. When only the HTTPS endpoint answers, my address list stays empty or stale. Deleting an address or choosing a preferred one quietly does nothing on the server. Adding a new address fails too. Every address request should go over HTTPS, the same way the rest of the account screens already do.

In UserAddressListActivity, each address call builds its URL by hand from an "http" literal. onRefresh fetches user_address.php with preferred=0, user_id and mix_id. The delete path first removes the item from dataList, saves "address_list" through FileUtils.saveListData and notifies the adapter, then calls del_address.php. The preferred path calls preferred_address.php. Delete and preferred both pass an empty JsonHttpResponseHandler, so a failed request never shows up to the user: the local list looks right while the server keeps the old data. UserAddressActivity posts to add_address.php the same way, so it needs the same fix. I change only the scheme on each of these strings. The query parameters, HttpUtils' async get/post calls and the response handling stay as they are. Pulling a shared base URL into one constant would be cleaner, but these screens build each literal inline, and switching the scheme keeps the fix small and easy to review.

The test should stop the plain HTTP server, open the address list from the account info screen, and wait for a known row such as "王女士" to appear. That alone does not prove the refresh now goes over HTTPS. The cached "address_list" may be able to fill rows on its own, so I still need to check that the row really comes from the fetch. Checking the delete and preferred URLs would probably be worth adding too.